When two test runs execute on the same machine at the same time, for example parallel Gradle builds or a CI agent running jobs side by side, they fight over the loopback backend's port and fail unpredictably. Overlapping runs should take turns on the backend so that each run passes reliably.

Right now startApp in Support calls backend.BackendServer.stop() and then start() for every test. That handles a fresh backend inside one JVM. It does nothing about a second JVM on the same machine that wants the same port. The lock file name suggests port 8089. A second run can stop nothing of the first run's and then fail to bind, or it can hit the other run's server. An in-process mutex can't help here because the runs are separate processes. What they share is the filesystem, so I take an exclusive OS file lock on a file in java.io.tmpdir before touching the server.

The lock has to be taken once per JVM and held until the process exits. It is never released explicitly, and the OS drops it when the JVM dies. I store the FileLock in the System properties with computeIfAbsent, so later startApp calls skip it. Holding it there probably also keeps it from being garbage collected. A second JVM blocks in lock() until the first one exits.

A test would start two JVMs and check that the second one doesn't reach BackendServer.start() until the first one has finished. That is awkward to automate, so running two test tasks at once by hand is probably enough.